The Wifi application class no longer lines up with the shared helper APIs it builds on. The string-filter helper, the Wi-Fi scanner and the secondary-key constant have been renamed or relocated, so this class has to follow before the app builds again. Separately, the SDK API host is a fixed value, which makes pointing a build or test run at a different host awkward. It should be possible to override the host through the `qfq.api.host` JVM system property, with unchanged behaviour when that property is not set.

Today `createSdkConfig` passes a fixed string to `setApiHost` and takes the secondary-extra key from `app.config4.Keys`. `onCreate` starts the scanner through `WifiScanner.getInstance().start(...)`, but only in the main process. The anonymous `StubHelper` overrides `matchesFilter` with an exact, case-sensitive match against `AppConstants.FILTER_PRIMARY` and `FILTER_SECONDARY`, and overrides `allowAll` to always return true. The shared code has probably moved to new names: `KEY_SECONDARY` on `app.config4.FeatureConfigFetcher`, `registerListeners` on the scanner, and `isSlotMatch` / `isZeroPositionMatch` on `StubHelper`. Other callers, such as `MainActivity`, are being updated the same way.

I only need to rename, so the bodies of the two filter methods stay as they are, and their comments change only where they name a method. The main-process guard around the scanner and `CleanerDataKeys.enabled = DeviceFlags.isReady()` stays too. I reference the key through its fully qualified `FeatureConfigFetcher` path and drop the `Keys` import. That keeps the change to this one spot, and I probably need to confirm no other code in the file still uses `Keys`. For the host, `System.getProperty("qfq.api.host", default)` is the smallest way to make it overridable. The default is the current literal, so builds that never set the property behave exactly as before. I considered a build-config field, but that would reach into files I would rather not touch here. The other builder values, including the region and the flags, stay unchanged.

A test should check three things. With the property unset, the built config carries the same host as before. With it set, the set value is used. The extra is stored under `FeatureConfigFetcher.KEY_SECONDARY` with `Boolean.TRUE`. For the filter, `isSlotMatch` must accept only the two exact constants and reject case variants and null. `isZeroPositionMatch` must return true for any input. Since `@Override` is kept, a stale method name fails to compile rather than silently adding a new method.